The activation job test only checks that a single wrong PIN on the welcome screen is refused with "Wrong PIN". Users now get told how many attempts they have left, and the test should hold the app to that. After activating and logging out, it should enter a wrong PIN twice and check that the refusals read "Wrong PIN, 2 attempts left" and then "Wrong PIN, 1 attempt left". It should also check that neither attempt opens another screen, and that the correct PIN still reaches the dashboard afterwards.

Right now the test types the wrong PIN "1397" once and waits until the fragment manager holds a "MessageDialog". It then asserts that the dialog's decor view shows "Wrong PIN", checks that no activity was started, and dismisses the dialog before typing the real PIN. Because it matches only the generic text, it cannot tell whether the countdown of remaining attempts is shown or counts down correctly. The class comment also describes only a single refusal.

I'm putting the refusal into a loop over the two expected messages, "Wrong PIN, 2 attempts left" and then "Wrong PIN, 1 attempt left". That pins both the numbers and the singular "attempt" on the last one. I'm looping instead of copying the block twice to keep the wait, assert and dismiss steps identical for each attempt. Passing the expected text as the assertion message makes a failure show which refusal broke. I'm stopping at two refusals because a third would probably use up the attempts and block the correct PIN that follows.

There is one subtle point. dismiss() only queues a fragment transaction, so on the second pass the old "MessageDialog" could still be found by tag. idleUntil would then return at once and the test would read the stale dialog. To avoid that, I'm calling executePendingTransactions after each dismiss so the tag is really gone before the next PIN is typed. I'm also updating the class comment to describe the two counted refusals.